Every implementation of the card listener's `fetchProgressCount` names its two arguments differently: pageNum, cardProgress, progressCount, customColumn, and even a swapped `publicProfile`/`cardId`. The presenters it calls have the same problem. Readers can't tell what is actually passed. The names should say clearly that these are a card id and a user id.

The values passed through `fetchProgressCount` end up as the card id and user id given to `countOfflineContent`. `ProfilePresenter.loadOfflineContentStatus` already names its second parameter `userId`, but it calls the first one `cardType`. In `HorizontalCarouselViewAllActivity` the override only logs, and it calls the integer `pageNum`. That name is wrong and makes the log line misleading. I am renaming rather than changing behaviour, so each override and each presenter method keeps its argument order and just gets accurate names.

Other implementations have the same confusion: `MyContentFragment`, `ProfileV5Fragment`, `PublicProfileV3Fragment` and `HomeFeedTabV2Fragment`. The same goes for `HomeTabV2Presenter.fetchOfflineContentStatus`, `updateOfflineContentStatus` and `PublicProfilePresenter.loadOfflineStatus`. I'll align all of them to cardId/userId, and callback where that argument is badly named. Kotlin callers using named arguments would break, so that still needs a check. Any test only needs to confirm that the ids reach `countOfflineContent` unchanged and in the same order.